The factory that builds CardsTokenisationService receives its core service configuration through a parameter typed `unique<…>`. That type no longer matches how the rest of the dependency graph hands out configuration. The sibling factories and providers that build services from the same configuration are moving to one common provider type. This factory has to accept that same type, or it cannot be wired alongside them.

Today CardsTokenisationServiceFactory stores a `unique<CoreServiceConfigurationProvider.CoreServiceConfiguration>` and takes that type in both its constructor and its static `create`. When the service is requested, it calls `configurationProvider.CipherOutputStream()` and passes the result together with the module to `provideService`. PaymentLimitsServiceProvider, PostLoginServiceProvider, PushPreferencesProvider, PathToApplyServiceFactory and X25519KeyGenerationParameters are all switching their configuration (and other) dependencies to `GraphProvider<…>`. If this file keeps `unique`, its signatures no longer line up with what the graph supplies.

I change only the declared type: the field, the constructor parameter and `create`. The body stays as it is. It already reads the configuration lazily through `CipherOutputStream()` each time the service is built, so that behaviour carries over unchanged. That only holds if `GraphProvider` offers the same `CipherOutputStream()` method, which probably is the case, since the sibling classes keep calling it; I still need to confirm it. Whatever calls `create` elsewhere has to pass the new type, so those callers need a look. A test should pin down that `create` accepts a `GraphProvider` and that the configuration it yields reaches `provideService` when the service is requested.